The vocabulary list screen doesn't really show anything yet. Its view model keeps a state with a list, a refreshing flag and filters, but nothing fills in the list. The list should show the stored vocabulary sets for the language, each with how many of its words are learned. It should refresh from the content server when the screen opens and when the user asks, and it should still show the stored sets when the server can't be reached. The filter test should prove this with real stored sets and real word progress, not with hand-made list rows.

Today the view model's state is updated through StateUpdater in three ways: kind 0 for the list, kind 1 for the refreshing flag, and kind 2 for the filters. Only the filters are ever followed, from the preferences. Nothing feeds kind 0. The filter test works around this by building VocabularyListItem rows itself from AlertItem values with invented learned counts (10, 3, 0) and pushing them in through StateUpdater. So it checks that the filters narrow a list, but it says nothing about where that list comes from or whether its learned counts are correct.

The view model will derive the list from data that already exists. It combines the language's stored sets from the translation DAO with the word progress from DictionaryRepository.observeWordProgress, so every stored set becomes a row. A word counts as learned when the progress holds its key in the form "<set id>:<word id>". The alternative the old test suggests, someone pushing ready-made rows into the state, leaves the counts to whoever does the pushing. Deriving them means a recorded attempt shows up in the list without any extra wiring. When the screen opens, and on refresh, syncLanguage fetches from the content server. An IOException only means the stored sets stay as they are. The finally block clears the refreshing flag and marks the list loaded either way.

For the test to drive this path it has to reach the repository, so the local `dictionary` in setUp becomes a field. The test's helper stops building list rows and builds VocabularySet rows instead. Each one gets an id, an order, a level, a single topic and a JSON detail whose words array runs from id 1 to the given count, with that count also stored as the word count. I use sets with 1, 2 and 1 words, so the total is 4. The test then records one correct attempt for "n5-food:1". That single-word set should come out learned 1 of 1 and finished, which matters later when hide-finished applies.

There are edge cases to watch. The server can't be reached in the test, so the refresh that fires at start fails. That failure must not wipe the inserted sets or get stuck in refreshing. The await condition has to wait for both the three rows and learnedCount 1 together, because the sets and the progress arrive as separate emissions and the first list the test sees may come before the attempt lands. The language is the device's own, normalized, so the sets have to be inserted under "en". That matches normalizing the device language only if the test machine's locale is English, which probably needs a look.

The other files move with this change. The list views render each row's title, level and learned/total, and a set with content opens when tapped. The sync test now checks levels, topics, word counts and words coming from the server. filterBy becomes the way the views set a filter.

The test should pin down several things. The stored sets appear in their order: n5-food, n5-travel, n4-food. learnedCount reflects the recorded attempt, and totalCount is 4. After that, the existing steps still check that the level and topic filters narrow the list, and that hide-finished drops n5-food.